The phone-sized local Firefox window is sized far too narrow to be usable, and the browser-branch tests accept that width as correct. Phone windows should get a realistic width. The iOS lab run should also leave no Appium sessions open on the local server afterward, because leftover sessions leak resources and can disturb later runs.

The phone branch in GarroBex currently calls setSize(new Dimension(50, 700)). That is a sliver, not a phone. The test sizesLocalFirefoxAndOpensLocalEdge checks the detailed report for "(50, 700)", so it only confirms the broken value. I'm changing the phone size to 350 by 700, which is a plausible phone width, and updating the expected report text to match. The tablet expectation of (700, 1100) stays the same.

For the mobile lab test I also want to check cleanup, not just a PASS row. Teardown now quits the browser for the Mobile kind, and the iOS branch stops any leftover debug proxy before starting a new one. The test should therefore read the sessions list from the local Appium port 4723, which the iOS branch uses, and assert that the value array is empty. I place this check after the per-case PASS checks and before the proxy checks, so a leaked session fails the run clearly. This needs java.net.URL imported if it isn't already. The check assumes Appium is still listening on that port when the test reaches it, which I should confirm.